Two problems need fixing. Leaving the main screen, or finishing a back-press sequence, leaves the back-press counter at its old value, so a later back press can wrongly count as a second press. Separately, the network check leaks its connection and reader when reading the response throws.

In MainActivity, the back-press handler cancels resetBackPressTask on the exit path, and onPause cancels it too. Neither of them resets backPressCount. The count is probably only cleared by that scheduled task. Once the task is cancelled, the count stays stale and carries over into the next sequence or the next visit to the screen. I could let the task run instead of cancelling it, but clearing the counter right where the task is removed keeps the state consistent with no timing involved. Both places need backPressCount = 0 right after removeCallbacks.

The connection probe reads lines in a loop and only afterwards calls disconnect and close. An exception partway through the loop skips that cleanup. I'll put the read loop in try/finally so the cleanup always runs. The outer catch still logs the error. A test should check that pausing between back presses does not trigger the double-press path.